The login welcome callback shows its network-failure toast by passing a raw integer resource ID. Any rebuild that renumbers resources can make it show the wrong string or crash. It should refer to the network failure message by its resource name, as the other callbacks should too.

In WelcomeLoginCallback.onFailure I call ToastUtil.showResToast with the application context and the literal 2131099778. That number is a generated R value. Resource IDs are assigned at build time and can move whenever strings are added or removed. A hard-coded ID either points at some unrelated string or throws Resources.NotFoundException, and nothing catches this at compile time. After the toast, the method opens LoginActivity and finishes the activity, and that part stays the same.

The fix is to import the app's R class and pass R.string.network_failure. I'm assuming that is the string the number means today, which I should confirm against the strings resources. I won't copy the text into a Java string, because that would lose localisation. The same literal appears in TeachCareerCallback, WithdrawCallback, the TeachArea callbacks and WithdrawRecentCallback, which also passes a raw mipmap ID for ic_checked, so I'll convert those in the same pass and search for any other hard-coded IDs. A test should check that a failed login shows the network-failure text and still goes to LoginActivity.